Writing a boolean preference through NabUtil happens several different ways across the model code, through helpers with unclear names from unrelated packages. Settings access is also split across overlapping types such as AlarmSettings and AppPreferenceManager, next to the existing PreferenceManager2. Imports of FlashbackIntentFactory point at different packages in different files. This makes the sync and flashback code hard to follow and easy to break when it is rewired.

The vault sync manager, and the classes around it, should use one settings type, one way to write NabUtil boolean flags, and the correct package for the flashback intent factory. Behaviour and stored keys must not change.

Today VaultSyncManager gets an AlarmSettings instance as `syncSettings` through its constructor and keeps it in a final field. After it tries to start the flashback service, it marks the launch with `NabPreferenceHelper.putBoolean(nabUtil, "FLASHBACK_TRIGGRED_ABSTRACTLAUNCHER", true)`. The comment there says the flag is set even if starting the service threw, so that path does not retry. Other classes do the same kind of write with different helpers. FlashbackRegenerateBroadcast uses `CollectionUtils.putBoolean`, and LogoutUtil uses an oddly named `GeneratedOutlineSupport.a`. The FlashbackIntentFactory import also differs between files, with `model.flashbacks` here and `model.intents` elsewhere. The class probably belongs in `model.flashback`.

I want one preference writer for NabUtil booleans, used the same way everywhere, and PreferenceManager2 as the single settings type. AlarmSettings and AppPreferenceManager would be the obvious types to standardise on, but PreferenceManager2 already holds the general and NAB preferences. It can take over the accessors that callers need, such as the NAB preferences that hold alarm times and the flashback week start used as a reference time. So in this class I swap the field and constructor parameter type to PreferenceManager2, switch the flag write to the shared `putBooleanPreference`, and fix the FlashbackIntentFactory import.

The key string must stay exactly as it is, misspelling included, because other code probably reads it. The write must still happen regardless of whether the service start threw, so I keep it at the same place. I still need to check every `syncSettings` call in this class against PreferenceManager2, and confirm the new writer uses the same preferences store as the old helper. If it writes somewhere else, the no-retry guard would quietly stop working.

Whatever constructs VaultSyncManager, whether DI modules or factories, has to supply PreferenceManager2, and the same goes for LocalMediaScanner, DownloadDescriptionItemHolder and the broadcast receiver. A test should pin down that "FLASHBACK_TRIGGRED_ABSTRACTLAUNCHER" ends up true through NabUtil even when starting the service throws, and that the manager can be built and run with a PreferenceManager2.